The register and sign-in dialog fragments can hand back a null content view from `createContentView`, so callers have to cope with "no view". The content view should always be non-null. Separately, it should be possible to destructure `Credentials` into username and password.

Today `RegisterDialogFragment.createContentView` inflates `R.layout.fragment_register` into the nullable `fragmentView` property. It configures the views inside an `if (fragmentView != null)` block and returns that nullable value, declared as `View?`. `SignInDialogFragment` does the same with `rootView`. Inflating with `attachToRoot` false yields a view, so null is not a real outcome here. Still, the `View?` signature pushes null handling onto whoever calls it, probably `BaseDialogFragment`, whose contract can stay as it is, since a Kotlin override may narrow `View?` to `View`.

I could rework the stored properties into non-null or lateinit fields. Other methods probably read them, though, so I keep the nullable properties and simply assert non-null on return. If inflation ever did yield null, the failure shows up right there instead of later.

Separately, I'm adding `component1`/`component2` operators to `Credentials` so it can be destructured into username and password.

Tests should check that both fragments return a non-null view, and that destructuring gives back the username and password, including null ones.